Some helpers in the subject code use one-letter names for values that carry meaning. `setOptionFlag` takes a parameter called `i` that is really the option's position. Other spots hold image paths or a sub-item score in a variable called `s`. The names should say what the values are so the code reads clearly, with no change in behaviour.

In `setOptionFlag` the parameter `i` is the option's position. It is compared against `optionFlags.length - 1`, used in the error log text, and used to index `optionFlags`. The name `i` looks like a loop counter and hides that it is a position. I'm renaming it to `index` everywhere it appears, including the comment noting that positions of 10 or more only log and leave the option without a flag. The bound check, the log message and the `setFlag` call stay the same, so a flag beyond the table still just logs.

This is a parameter rename, so callers are unaffected. The same cleanup applies in two other places. In `removeImage`, `s` becomes `paths`. In the bill scoring loop, `s` becomes `subScore`. Both are local renames. No new test is strictly needed. A test that an option past the flag table gets no flag while one inside gets the matching flag would still pin the behaviour.